The drawing editor screen and the part settings sheet pass their callbacks around as several unclear single-method types: one for no-argument actions, one for two-argument actions and one for three-argument actions. Every caller has to wrap lambdas in those types and cast to them, and tests have to import them just to pass a reset or dismiss action. I want these callbacks to use ordinary Kotlin function types throughout, so plain lambdas can be passed and the signatures say what they take. Behaviour must stay exactly the same: priority moves and removes, battery taps, zone assignment, sheet reset, dismiss and the sheet header.

Right now the screen relies on three interfaces with unclear names: b60, whose invoke takes nothing; q60, which takes two arguments; and r60, which takes three. onMovePriority is an r60 built inside a remember block in DrawingEditorCard. It passes through zoneEditorSection into onPriorityMoved and onPriorityToTop. The no-argument actions are b60 instances: onToTop, onEdit, onAssign, the battery tap handed to DrawingGlyph, and the reset, dismiss-request and dismissed callbacks given to PartControlsKt.PartSettingsSheet. That sheet's header is a q60. Before the call to PriorityPreferenceRow, the code casts the cached values back to b60 or q60 and then calls typed() to turn them into real Kotlin function types, and before v4.g it casts onAssign back to b60. So these wrappers give nothing beyond the plain function types, and they leak into every signature, into the merged lambda classes, and into the tests.

The fix is to replace them with the matching function types: () -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. I keep the return type as Any? rather than Unit. That way the existing classes that return whatever their dispatch call returns still fit, and typed() keeps its job of turning an Any?-typed function into the exact type a composable expects. I thought about using typealiases named after the old interfaces. That would keep the names nobody can read, so I'd rather use the bare types.

Two spots need care. In DrawingEditorCard, the remember block returned `r60 { zone, from, delta -> ... }`, and the wrapper supplied the parameter types. A bare lambda has nothing to infer them from, so onMovePriority needs an explicit (Any?, Any?, Any?) -> Any? type on the val. Second, the remove button still sends delta 0 through onPriorityToTop, and the lambda still treats 0 as TrioZones.withoutAt and anything else as moveWithin. Only the type changes there. dismissEditor takes `{}` for its onDismiss. That is fine with a () -> Any? parameter, because Unit is an Any?.

The casts in zoneEditorSection read values back out of the composer cache as Any? and cast them to the function type. Those casts are unchecked on generics, but at runtime they only check the Function0 or Function2 interface. The cached objects become plain lambdas or instances of the rewritten classes, so they pass. PriorityPreferenceRow's pointer handler and awaitPriorityEdit need the same treatment.

Other code has to move with this. PartSettingsSheet is written in Java, so its parameters become Function0 and Function2, and so do its internal resolvedHeader and headerArg and the lambda passed to fe0.O. awaitPriorityEdit takes () -> Any?. The merged lambda classes j11, td and wx implement () -> Any?, and y4 implements the two-argument type; y4's kind 4 branch casts to the three-argument type before calling onPriorityMoved. PartControlsTest drops its import and passes plain lambdas for onReset and dismiss. I still need to check the rest of the project for any remaining uses of b60, q60 or r60 before deciding whether those interfaces can go.

Tests should pin the behaviour, not the types. Tapping a row's arrows should move its part within the active zone, and its remove button should take the part out. The sheet's reset action should still call the repository's role color reset, and closing the sheet should clear the part state through the dismiss callback. The existing PartControlsTest cases cover the sheet side once they compile against the new signature. It would be worth adding a check that onMovePriority receives (zone, index, 0) from the remove button.